When a wallpaper with its own AOD is applied, WallpaperAodHelper writes the AOD state and style into the theme app's own AOD settings store. The clock app that actually draws the AOD never sees these values. The helper should set the AOD switch and clock style the clock app reads, per display.

Today isAodSet only checks that some state string exists under a per-user key. setAodState stores the state as a string under that key. setAodExtraInfo concatenates main and sub ids with an underscore into KEY_EXTRA. None of this reaches the clock app. The sibling helpers (AodSubIdUtils, AodLayerUtils, AodUtils, DisplayModeUtils) are moving to PrefsUtils, so this class should follow. Otherwise a wallpaper's AOD would be applied in one store and read from another.

I'll route isAodSet to PrefsUtils.isAODSwitchOpen and setAodState to PrefsUtils.setAODSwitch. I'll rename the int parameter from user to displayId, because PrefsUtils keys by display. This changes meaning: isAodSet now means "the switch is on", not "a value was ever written". Callers relying on the old "was set" semantics probably still need a look. setAodExtraInfo becomes PrefsUtils.setOneShotClockStyle(main, sub), matching AodSubIdUtils.setAodId. A test should check that setAodState with state 1 makes isAodSet true for the same displayId.